The personal page crashes or misbehaves when account events arrive while its view is torn down. This happens, for example, when the fragment is detached while it stays alive. It keeps listening on the shared event bus after its views are released, and a bus event then reaches views that no longer exist. What is wanted: events posted while the view is gone must not break anything, and once the fragment is reattached it must again react to login events and show the user's current applying money.

Today `PersonalFragment` registers with `MainThreadBus` in `onCreate` and unregisters only in `onDestroy`. `onDestroyView` calls `ButterKnife.reset`, so injected views such as the applying-money text go back to null. After a detach, the fragment is still registered, and an `AccountInfoGetEvent` posted at that point probably reaches a subscriber that touches those nulled views. The subscription lifetime is wider than the view lifetime. I could add null guards to every subscriber method, but that spreads the problem around. The simpler fix is to tie the bus subscription to the view: register in `onCreateView` right after `ButterKnife.inject`, and unregister in `onDestroyView` before `ButterKnife.reset`. Then `onCreate` and `onDestroy` no longer touch the bus. The register and unregister calls stay paired across repeated detach/attach cycles. This probably matters, because Otto likely objects to unregistering an object it doesn't hold.

The test needs to exercise exactly that cycle. It starts the main activity, finds the `PersonalFragment` among the support fragments, detaches it and runs the pending transactions. While detached, it posts a success `AccountInfoGetEvent`, which must not blow up. It then reattaches the fragment and stores a user whose applying money is 5. A `LoginRegisterEvent` login must then produce "5.00" in `tv_applying_money`. That proves the fragment re-subscribed with fresh views and did not lose its listener along the way.